Tapping a push notification shown in the system tray, or tapping one of its action buttons, does not reach the Flutter app. The handler already forwards click and action intents from the main activity to Dart, but nothing turns a tray tap into such an intent. The result is that taps are lost, and Dart never learns which thread was opened. A tap or an action should bring up the main activity carrying the tapped threads, so Dart receives the click or action as it already expects. Without this, notifications cannot lead the user anywhere in the app.

PushMessagingHandler currently implements ThreadInterceptor and PluginRegistry$NewIntentListener. onNewIntent already passes click and action intents to Dart. The gap is upstream: when the GNP library handles a tap on a tray notification, nothing in the plugin receives that event and turns it into an intent. I can make the handler a SystemTrayEventHandler too. Its handle(NotificationEvent) then builds the intent itself, which reuses the existing onNewIntent path instead of adding a second channel into Dart. I still need to check how the handler gets registered with the library, probably through the app's DI bindings in another file.

Inside handle, I convert event.getThreads() to the external ChimeThread list with FairNextFitIncreasingBatchingAlgorithm.toExternalChimeThreadList. I pass that list with event.getAccount() into ProtoUtils.convertChimeThreads$ar$class_merging and serialize the built InternalProto$ChimeThreads to bytes under the "chimeThreads" extra. The helper names are unclear, but they are the converters already available. Event type 3 is an action and gets "NOTIFICATION_ACTION". Every other type gets "NOTIFICATION_CLICK", so type 2, a tap, lands there. That also means any other type would be treated as a click, which I should keep in mind. The activity is named by mainActivityClassName. It is started from the Application context, so FLAG_ACTIVITY_NEW_TASK is required.

A test should post a real thread and send the shown notification's contentIntent. It then drives SystemTrayActivity and runs the GNP executor service's queued task, because Robolectric won't start that service by itself. Finally it feeds the started HybridActivity's intent to onNewIntent and asserts that Dart's channel receives onClick with the thread in its arguments.